The Robolectric test suite builds blank JPEG test pictures in more than one place. CloudStorageTest has its own private helper that makes an 8×8 picture, and MediaCaptureTest writes the same Bitmap-compress-to-bytes steps inline for a 40×20 picture it hands to the shadow camera. These copies can drift apart and clutter the tests. We want one shared way for any test to get a blank JPEG of a given width and height, and these tests should use it. Test behaviour should not change.

Today CloudStorageTest has a private static jpeg() method. It creates an 8×8 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. The avatar camera test writes those bytes to the FileProvider output URI, and the gallery test writes them to a temp file. MediaCaptureTest does the same compression inline in its setup with a 40×20 bitmap and stores the result in ShadowPhoneCamera.picture. The two copies differ only in size, so one helper that takes width and height covers both.

I'll put the helper on AppHost as a public static jpeg(width, height). The tests already share AppHost as their harness, and it already holds static helpers like idle, so the tests need no new file. I considered leaving CloudStorageTest's private method and making it public there, but then MediaCaptureTest would depend on another test class, which is the wrong direction. AppHost needs new imports for Bitmap and ByteArrayOutputStream. Both test classes then drop their ByteArrayOutputStream import. Bitmap is probably still used elsewhere in those classes, but I need to check that before removing anything else.

One thing to note on the helper is that the output is a real JPEG only under native graphics. Under legacy shadows, compress probably does not produce real JPEG bytes. The existing tests need no new assertions. They should pass exactly as before with the same sizes, 8×8 for the avatar paths and 40×20 for the camera picture. That equivalence is what to confirm.